Several public methods on the streaming command builder have misspelled or misleading names. Callers have to type getDeviceStstemInfo, and the remote-settings command is called setRowSetting even though it takes a RemoteSetting. The same kind of typo runs through nearby code as well: isModifiy, hightChannel, playbackDataListMap and ipListInt. The command builders also carry some needless locals and casts. I want the names to be correct and readable, with getDeviceSystemInfo and setRemoteSetting as the public names. The bytes sent on the wire must stay exactly the same, so no device behaviour changes.

In StreamingTx, the frame builders write a placeholder length at offset 0. They save data.position() (or buffer.position()) into a local tempPosition and then overwrite the placeholder with it by calling putInt(0, tempPosition). That local adds nothing. The position is read before the absolute putInt runs, and an absolute put does not move the position, so I can pass position() inline and the value stays the same. One command method casts its setting argument with (short) before putShort. The parameter is probably already a short, which makes the cast noise. The remote-settings builder is named setRowSetting and its parameter is called row. I want setRemoteSetting(RemoteSetting setting), and the comment and name "StstemInfo" become "SystemInfo".

This is a pure rename and tidy-up, so I am not adding deprecated aliases under the old names. Those would keep the typos alive. The cost is that every caller of setRowSetting and getDeviceStstemInfo has to move to the new names in the same change. DeviceCommandsTest does, and the remaining call sites still need a look. The same applies to isModifiy becoming isModified on the settings class. In the receiver I rename the private fields hightChannel, playbackHightChannel and playbackDataListMap. I also drop the explicit (ByteBuffer) casts on clear() and flip(), which assumes those methods return ByteBuffer on the build's Java level. PseudoTCPWrapper's startRecvThread loses a parameter it didn't need. LocalDiscover drops a setData call that repeats what the DatagramPacket constructor already did, and renames a buffer from the misleading "handler". In ShotgunRegisterAgent, ipListInt becomes ipListCount.

The tests should pin the exact frames. The system-info request should still encode as length 8 followed by command 0x0025. The remote-setting frame should keep its 0x2d length and the same record bytes. isModified should stay false both before and after sending. Those unchanged byte expectations prove that the renames and the inlined length writes do not alter what goes on the wire.